The homework pages talk to each other over EventBus using bare integer codes such as 109, 110, 106, 108 and 111–114. Nothing ties a sender to its listener except matching numbers, so codes are easy to mistype or reuse by accident. The codes should live in one shared, named place that every page refers to, so the pairings read clearly and stay consistent.

Today the issued-object page matches sticky events with code 109 to receive the class list the setup page posts. When the user confirms, it posts a non-sticky event with code 110 back. The setup page listens for 110 and posts 109, so the pair only works because both sides happen to use the same literals. The same holds for 106, 108, 111, 112, 113 and 114 across the setup, detail, edit, student-list and search pages. The comments there explain the numbers, which shows the numbers don't explain themselves. I'm moving every code into shared constants in the common SDK's consts package, not into per-activity statics, because sender and receiver sit in different activities.

The values must not change, only how they're written: WT_CHOOSE_CLASS_LIST must equal 109 and WT_CONFIRM_CHOOSE_CLASS_LIST must equal 110. Sticky versus non-sticky posting and the removeStickyEvent call stay as they are. Every file using these literals has to switch together, and any remaining hard-coded literal still needs a search. A test should check that each constant keeps its old value and that the setup and issued-object round trip still delivers the selection.